On the refund progress screen, a status description can contain the literal escaped text "\r\n" as a backslash sequence. In this branch it shows up verbatim in the status text instead of as a line break. It should render as a break, matching how the status 4 branch already handles it.

In this branch the code checks `desc.indexOf("\\r\\n")`. In Java source that literal is the four-character string backslash, r, backslash, n. The check therefore detects the escaped sequence correctly. The replacement then uses `replaceAll` with the same literal, and `replaceAll` treats its first argument as a regex. As a regex, `\r\n` matches a real carriage return followed by a line feed, not the backslash text. So when the description holds the escaped form, nothing is replaced. `Html.fromHtml` then shows the raw "\r\n" characters.

The comment says the status 4 branch replaces the literal sequence, so this branch should do the same. Switching to `String.replace` gives a plain literal match and keeps the existing `<br/>` output. It also avoids building an escaped regex with `Pattern.quote`. A description containing real CR LF characters is no longer converted here. The condition matched that case only when the escaped sequence was also present, so behaviour changes only for such mixed descriptions. I'll update the comment to match. A test should feed a description containing the escaped "\r\n" and check that the text passed to `Html.fromHtml` contains `<br/>` and no leftover backslashes.